The Robolectric job tests for the tag, flare and splash editors each carry their own copy of the same setup. Each builds a one-colour bitmap, writes it as photo.png into the cache folder, starts SnapLidowMainActivity on that file, polls the picture layer until the photo shows up, and keeps a private helper that reads a pixel from a drawn view. The copies are drifting apart. The wait also just stops after its attempts without failing, so a photo that never loads shows up later as a confusing assertion error. I want one shared way to do these steps, and I want a load that never finishes to fail plainly.

Right now TagJobsTest builds a 300×200 bitmap filled with PHOTO and writes it as a PNG to photo.png in the application cache dir. It then builds SnapLidowMainActivity through Robolectric with an intent carrying that file's Uri. After that it loops up to 400 times, sleeping 10 ms and idling the main looper until picture(0.5f, 0.5f) equals PHOTO. It has a private static pixel(View, x, y) that draws the view into an ARGB_8888 bitmap and samples at fractions of its size. picture() applies that to the first child of R.id.squareMainView. FlareJobsTest and SplashJobsTest carry near-identical blocks. Flare calls its helper render instead of pixel, and splash uses a 60×40 photo inside an @Before.

The real problem is beyond the duplication. When the loop runs out, nothing fails. The test carries on with a half-loaded editor, and the failure shows up somewhere unrelated. The photo decode happens on a worker thread, so a hang like this is plausible, and each copy would need its own fix.

I'll add a shared test helper in the com.miribex.snaplidow package with a few parts. filled(w, h, color) makes the bitmap. png(bitmap, file) writes it, creates the parent folder, and returns the Uri. editor(photo, loadedPredicate) opens the activity and waits. render, pixel and picture do the drawing and sampling. await(BooleanSupplier) sleeps, idles the main looper and asserts "timed out" once its budget is spent. The await limit becomes 2000 iterations of 10 ms, about 20 s, rather than 400, which gives slower worker threads room. The load condition stays a predicate passed in by each test rather than being hard-coded to the centre pixel, since a future photo might not be a flat colour. I'm keeping a public pixel(View, …) because TagJobsTest and SplashJobsTest still sample other views, such as panels, so they static-import it. Flare static-imports render.

In TagJobsTest, the local picture() now delegates to the shared helper. The test keeps its own idle() and its other helpers, which are still needed. Imports for Intent, Canvas, Uri, ViewGroup, Robolectric, RuntimeEnvironment, File and FileOutputStream become unused and go. shadowOf and getMainLooper stay, because idle() still uses them. The checked IOException from editor fits the existing throws Exception on the test method.

Both the timeout assertion and the predicate are evaluated one last time after the loop ends, so a condition that becomes true on the final idle still passes. The existing tests should keep the same assertions. Running them should confirm the shared setup loads the photo exactly as before. The rest of SplashJobsTest and any other test files with the same pattern still need a look so they move onto the helper too.